When someone opens a downloaded flip-classroom video from the download dialog, the player opens but the server is never told about the download. The server's download count therefore stays wrong. Opening a downloaded video should also record the download on the server.

Right now, when the download dialog in FlipVideoDownloadDialog finishes, it builds a VideoPlayViewDialog, gives it mVideoObj, shows it, and sends message 100001 through VideoRecordManager. Nothing goes to the server, so the download is never counted. Other screens in this area are being fixed the same way: they now make their DataLoader calls (like, share, read stat, lists). This spot needs its own call to the "video_download" endpoint on FLIP_VIDEO_URL. I'll use TaskType.FlipClassroom_VideoVideo_download and the params from getVideoDownloadStatParams(videoId).

For the listener I'll pass the player dialog itself. The dialog already implements TaskListener, so any failure shows up where the user is looking. I'd rather do that than make the download dialog listen, because that dialog goes away once the player opens. I still need to check that VideoPlayViewDialog's taskFinished handles or ignores this task type without breaking anything. I also need to check that videoId is set correctly on this path. A test should confirm that opening a finished download fires exactly one download-stat request with the right videoid, and that message 100001 is still sent.